The order-flow request constants sit under a type called OrderRequestType, but they cover more than orders: closing the screen, opening the main or order-list screens, and price-option events. The name misleads readers. Rename the type across its usages, with no change in behaviour.

Today the basket removal path in ViewEventRunnable does two things. It registers a result handler on the host's dispatcher for OrderRequestType.REMOVE_ORDER_LIST_ITEM, then sends OrderRequestType.REQUEST_TO_REMOVE_ORDER_DETAIL_ITEM with the item id. The same enum also drives OrderDetailActivity's close, main, list, load and cancel registrations, OrderActionRunnable's detail reload and OrderDetailHandler's price events. Most of these are activity-level requests, so I am renaming the type to ActivityEvent and keeping every constant name. A sibling type, ActionType2, gets the same treatment as ActivityRequestType in the presenter and click handler.

This is a pure rename, so I keep the handler's order exactly as it is. It still has to be registered before sendRequest, as the comment explains, so the response has a listener. Imports and local variable types in every file that uses the type need updating, including files I haven't opened yet. A compile check plus the existing removal and close-flow tests should confirm that registration and dispatch still match on the same constants.